The loan repayment failure list misbehaves in three ways. If the device was offline when the screen first opened, the list never loads, even after the connection returns and the user comes back to the screen. Pressing sync empties the list in memory, but the old rows stay on screen until new data arrives. When the server answers with an error status, the spinner closes and nothing else happens. The list should load whenever the screen resumes online, clear visibly on sync, and show the server error message on failed responses.

Today `isInternetAvailable` is set once in `onCreate` from `cd.isConnectingToInternet()`, and both the sync click handler and `onResume` read that stored value. A screen opened offline keeps seeing "offline" for its whole lifetime, and one opened online keeps seeing "online". The simplest fix is to read the connection again at the start of `onResume`. Each return to the screen then decides from the current state whether to build the new list and adapter and load. Sync uses that same field, so it now relies on the reading from the latest resume, not the one from creation. I'm updating the `onCreate` comment to say this.

In the sync handler, `dataModelList.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing the stale rows, and it holds an adapter whose data no longer matches. I'm adding `recyclerAdapter.notifyDataSetChanged()` right after the clear, inside the existing `dataModelList != null` guard. The list and adapter are created together in `onResume`, so when the list is non-null the adapter probably is too. That is worth confirming.

In `onResponse`, everything after `dialog.dismiss()` sits inside an outer `if (response.isSuccessful())`. That makes the inner `else` that shows `server_error_msg` unreachable, and it skips the status-code log for failures. Removing the outer check lets error responses log their code and show the toast. `dialog.dismiss()` still runs first for every answered request. Tests should pin down three things: a resume after connectivity returns triggers a load, sync clears the visible rows at once, and a non-successful response shows the server error toast.